Callers update a room's listing attributes through a mix of a free function that takes the room as its first argument and an extension whose parameter names are unclear (roomAttribute, value, attributeValue). RoomArea also sits in a generic model package. Every caller should use one consistent, clearly named call, with RoomArea imported from room.model.

Today BathtubSwitchListener sets bathroomState.value by calling updateAttribute(bathroomState.value, ListingAttribute.HasBathtub, "1" or "0", null), the form that takes the room as its first argument. It imports RoomArea from model. The wash-basin callbacks already call updateAttribute as an extension, but with named arguments roomAttribute, value and attributeValue. Once RoomArea moves to room.model and the extension's parameters become attribute, newValue and description, the old import and the free-function call here probably stop compiling. So I switch to bathroomState.value.updateAttribute(...) and fix the import. I keep the arguments positional, so the renames don't touch this call.

Behaviour must stay the same. A true toggle still writes "1", false writes "0", and the description stays null. BathtubTextChangeListener needs the same updates, and WashBasinValueCallback and WashBasinToggleCallback need their named arguments renamed to attribute, newValue and description. Any other importers of model.RoomArea or named-argument callers still need a look. A test should check that toggling sets HasBathtub to "1" or "0" with a null description.